Saving a coach's threshold settings is broken in this sync code. The request function hangs off the wrong receiver type and reads a coach field that the input does not have. Its calls to the error-log entry, the error message DTO and the sync manager use argument names that probably do not match those declarations. The threshold use case builds its flow block from the request name with five arguments, including a null completion, and no such callable exists. The wanted outcome is that this compiles and the use case's collector receives the loading, success or error results as intended.

Today the update function is declared as an extension on ThresholdSettingsUseCase, yet it already takes a BaseRepository parameter, and it does its logging and error handling through that repository. It calls updateCoachThresholdSettings with named arguments campaignUuid and thresholdsRequest, fed from input.coachedUsername. It emits EmptyResult first and then either the threshold record or an error result. On a 401 it starts a sync through SyncManager, but SyncManager is not imported. The function's ErrorLogEntry and ErrorMessageDto calls all rely on parameter names such as useCase, errorCode, extraInfo and title.

Those names are the weak point. The neighbouring handlers construct the same ErrorLogEntry with names like requestPerformed and httpCode, and an ErrorMessageDto with key and message. The two sets cannot both be right. Rather than guess the real names, I will pass everything positionally, in the order this file already uses. That order is useCase, code, error, DTO, user agent, extra info for the log entry, and title, code, message, status, time for the DTO. I do the same for updateCoachThresholdSettings, where the value becomes input.coachUuid; the coached username is probably not a field on CoachThresholdsInput at all. For SyncManager.startSync I pass the credentials retriever and true, and I drop the explicit null share key. That leans on the third parameter having a default, which still needs a look. The risk with positional calls is a silent swap between same-typed strings, so I will check each declaration's order carefully.

The receiver moves to BaseRepository. I keep the explicit baseRepository parameter so the body stays untouched, even though it now duplicates the receiver. createMessageResult gets emptyArray with an explicit Any? element type, because inference there is probably not enough.

The bigger gap is the caller. ThresholdSettingsUseCase3 builds its flow block as ThresholdSettingsRequest(store, tag, null, useCase, input) and hands it to the flow as a suspend function of the collector. The organization loader elsewhere solves the same problem by implementing suspend (FlowCollector<Any?>) -> Unit and accepting an unused completion. I will follow that shape, not rewrite the Java use case, with a class under the same name. It takes the repository, tag, ignored completion, use case and input. Its invoke emits all of the extension's results into the collector, which is why emitAll gets imported. One thing to confirm is that a class constructor and a top-level extension function sharing one name resolve cleanly. The call inside invoke has an explicit receiver, so it should pick the extension.

The behaviour inside the request must not drift. EmptyResult still comes first. A 401 still triggers a sync before the client-error handling. Client errors are logged with shouldReport true and returned early, and a failure inside that block still falls through to the generic path. NoContentException logs with false and emits the ServiceHelpers message result. ApiFailure still emits NO_INTERNET_CONNECTION without calling logServerError. The other callers of the old extension, if any, will need to be found and pointed at the repository receiver.

A test should drive the block through a flow the way the use case does, with a null completion. It should assert EmptyResult and then the success record, and that the API receives the coach UUID and the thresholds DTO. A 401 should start a sync and emit an ErrorResult. A client error should be logged exactly once with shouldReport true. A missing body should log with false. An ApiFailure should emit NO_INTERNET_CONNECTION with the network error title. It should also check that the positional log entries put the use case name and status code in the right slots.